Each place that updates a ride's status, the Retrofit call paths and the Update_Ridestatus and Update_Ridestatus_enrouting request classes, first creates a fresh empty map in _params and then, on the very next line, overwrites it with the caller's params. The throwaway allocation is pointless noise. It should go so the assignments read plainly, with no change in behavior.

In four spots in RideRequest, _params is given new HashMap<>() and then immediately reassigned to the params argument. The empty map is never read. Nothing runs between the two statements, so the first write only allocates an object that is dropped at once. The comment above the first site says the response handler reads status from _params and that any later call replaces it. That matches simply assigning params directly. The redundant line just makes readers wonder whether a defensive copy was meant.

I could turn these into real copies with new HashMap<>(params), which would protect _params if a caller later changes its map. But that would be a behavior change, and the current code keeps a shared reference. I'm removing only the dead allocation and keeping the reference semantics. If the HashMap import is still used elsewhere in the file, it stays. A test should confirm that _params holds the same map that was passed in, and that the response handlers still read status from it as before.